On a phone with a very small screen, such as 96 by 96 pixels, the game fails instead of showing its splash and help screens. Even the small font is too wide for the contact address on the splash, and a help word wider than the wrap width has no space to break at, so the canvas's painting and text-wrapping code fails. Both screens should still appear on such phones: the splash should use the small font even if the address overflows, and an over-wide help word should stay whole on its own line.

The splash paint loop steps `index` through `sizes`, from large to medium to small, while `font.stringWidth(email)` exceeds `getWidth()`. Nothing stops it at the end of the array. If the small font is still too wide, `index` runs past the last entry and reading `sizes[index]` throws. The help wrapper has a similar flaw. When the collected `word` is wider than `wrap`, it takes `line.substring(0, line.lastIndexOf(' '))`. If the text holds no space, `lastIndexOf` returns -1 and the substring call throws. A 96-pixel screen probably triggers both: per the comment, the wrap width is the screen width minus 24.

The smallest fix in each place is to add a guard to the existing condition. In the splash, the loop stops once `index` reaches `sizes.length - 1`, so the small font is used and the address is simply allowed to overflow. I considered truncating the address or breaking it inside a word, but that would change the text the user must read and copy, and it would add logic for a rare case. In the wrapper, the width check also requires `line.lastIndexOf(' ') >= 0`. A lone over-wide word then carries on collecting until a later break point splits it off, and it stays whole. The comments describing both behaviours need updating to match.

A test should start the emulator with a 96 by 96 device and check that the splash text reads the address followed by "Press any key". It should also page through the help and confirm that the joined text still ends with the full, unbroken address. That needs a way to start the phone with a different device descriptor.